When several URL validator factory beans are configured with different "skip domain validation" settings, they interfere with each other. A factory that allows local URLs, or one using the default validator, can end up handing out a validator whose domain-validation behaviour was last set by some other factory. Each factory should produce a validator that reliably reflects its own settings, no matter what other factories exist or in what order they are used.

Today `getUrlValidator` returns `urlValidatorWithRegex` when present. Otherwise, if `allowLocalUrls` is set, it reconfigures the static `URL_VALIDATOR_ALLOW_LOCAL_URLS`, a single `SasUrlValidator` shared by every factory, by calling `setSkipDomainValidation(this.skipDomainValidation)` and returns it. The default path does the same to whatever `SasUrlValidator.getInstance()` returns, which is probably a shared singleton too. The flag is mutable state on a shared object, so the last factory to call `getUrlValidator` wins. A validator already handed out earlier silently changes behaviour when another factory with the opposite flag runs, and concurrent callers can race.

I considered keeping static instances and adding locking, or holding one static per flag value. Locking doesn't help, because the returned object still changes after the call. Two statics would work but spread the flag logic around. Building a fresh `SasUrlValidator` per call is simplest: `ALLOW_LOCAL_URLS` for the local case, and options `0L` for the default case, which I expect matches what `getInstance` used. That is worth confirming. The regex path is untouched. The static field goes away. The second copy of this factory bean needs the identical change. A test should build two factories with `allowLocalUrls` and opposite skip flags, obtain both validators, and check that each still behaves per its own flag after the other is created. It should do the same for the default, non-local path.